Across the adapters, dialogs and map activity, view lookups are still written with explicit casts such as (TextView) and (ImageView). The lookup methods already return the right type, so these casts only add noise and trigger redundant-cast warnings. The conversation list adapter also has an extra pair of parentheses around a context argument. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the conversation adapter, convert fetches the message TextView, the avatar ImageView and the msg_state ImageView through holder.getView, each with an explicit cast. In SelectPosAdapter, TripAdapter, ZxingDialog and BaseMapActivity, lookups through holder.getView, findView and View.findViewById are cast the same way. The casts look redundant to me because these methods probably return a generic type inferred from the assignment target. That holds for findViewById on newer SDKs, and I assume ViewHolder.getView and BaseDialog.findView are declared the same way. If so, the casts can go and only the warnings change. I still need to confirm those signatures. If any of them returns plain View, dropping its cast will not compile.

The other cleanup is the doubled parentheses around this.getContext() passed to EaseCommonUtils.getMessageDigest. Removing them changes nothing. I am not touching the click listener, the avatar loading, the time format or the failure-icon logic. The same cast removal probably applies in other files that I should sweep too. The check here is that the project compiles and lint reports no redundant casts. The adapters should render as before. No new behaviour needs a test.